The fingerprint decryption dialog is hard to read and maintain. It refers to its dialog builder, cancellation signal, fingerprint manager wrapper and logger through short names whose meaning is unclear, such as g_2.a, f.h.g.a, f.h.e.a.b, q.a.a.b and c(false, false). It also drives the platform fingerprint service by hand. I want it written against the standard AndroidX fingerprint and cancellation types, the Material Dialogs builder, Timber logging and plain dialog dismissal, matching the enable dialog. Behaviour must stay the same, including on devices below API 23, so the sign-in fingerprint flow keeps working.

Right now DecryptFingerprintDialog has a builder typed g_2.a that sets a field named b_3 for the title and calls d(...) for the cancel button. Logging goes through q.a.a.b.b and q.a.a.b.c. Closing the dialog is c(false, false). The scan itself is the largest part. The dialog checks the SDK level and pulls a FingerprintManager out of the compat wrapper with f.h.e.a.b.a(...). It then lazily creates a platform CancellationSignal inside a synchronized block on the wrapper signal's field c, cancels that platform signal if the wrapper's flag a is already set, and calls FingerprintManager.authenticate with the callback wrapped in f.h.e.a.a. The names carry no meaning, and the code re-implements work that FingerprintManagerCompat and androidx CancellationSignal already do.

I'll type the builder as MaterialDialog.Builder and use title(...) and positiveText(R.string.dialog_cancel). The title keeps its toUpperCase(). Logging moves to Timber.e, and both onAuthFinished and onError close the dialog with dismiss(). The helper's signal becomes a new androidx CancellationSignal. The scan becomes one call to FingerprintManagerCompat.authenticate with a CryptoObject wrapping the decryption cipher, flags 0, the helper's signal, the DecryptCallback and a null handler. I could keep the manual SDK check and just rename things, but then this dialog would still duplicate the compat class's own logic. The compat call probably already skips the scan below API 23 or when no manager exists, so a second copy of that guard only invites drift.

I need to keep a few edge cases intact. Below API 23, or with no manager, no scan starts and no callback fires, and I'll say so in a comment. When the signal was already cancelled before authenticate, the old code cancelled the freshly created platform signal at once. I'm trusting the androidx signal's getCancellationSignalObject to keep that, which I should confirm. A null error in onError must still just dismiss. The KeyPermanentlyInvalidatedException branch stays behind its API 23 check. Setup exceptions still log and route through onError, and the Objects.requireNonNull guard on the encrypted credentials stays as it is.

Other code has to move along with this. FingerprintHelper.cancellationSignal has to be declared as the androidx CancellationSignal. The helper needs a factory that returns a FingerprintManagerCompat, which I'll call createFingerprintManager. DecryptCallback probably has to extend FingerprintManagerCompat.AuthenticationCallback so the compat call accepts it. EncryptedValue should expose the IV as bytes through getIvBytes for CipherFactory.createDecryptionCipher. BaseFingerprintDialog.createDialogBuilder has to return MaterialDialog.Builder.

EnableFingerprintDialog gets the same treatment so both dialogs stay consistent. Its listener callback also gets a clearer name, onEnableCancelled. Other callers elsewhere in the project that use these types still need a look.

For tests, I want to pin down a few things. Authenticate is called with flags 0, the helper's current signal and a cipher built from the stored IV. Calling helper.cancel() stops an in-flight scan, and a signal cancelled before the scan starts cancels it immediately. onAuthFinished calls listener.onCancel() and then dismisses. onError(null) only dismisses. A setup exception reaches onError with that exception. The builder's title is the uppercased sign-in string and its positive text is the cancel string. On a pre-23 configuration no callback fires at all.